In the tag list's selection callbacks, the local for the tag text view is named `view1`, which says nothing about what it holds. Other fragments carry similarly unclear or misspelled names. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

The tag adapter in `TagsFragment` overrides `onSelected` and `unSelected`. Each one looks up the `RoundTextView` with id `tv_tag` inside the item view and sets its delegate's background colour. Selected items get `main_tone` and unselected items get `textColor_999`. The local is called `view1`, which sits right beside the `view` parameter and invites confusion. I'll rename it `tvTag` to match the view id and the `tv` prefix used for text views elsewhere. The same cleanup goes on in other files, for example `TrialDetailFragment`, where `mImgeLogistics`/`mImgeEvaluate` become `mImgLogistics`/`mImgEvaluate` and the `online` SpannableString becomes `status`.

These are purely local renames, so in this fragment nothing outside the two callbacks refers to them. The renamed fields in `TrialDetailFragment` probably have other uses in that class, and those still need checking so they all change together. No test is needed beyond confirming the build compiles and tag selection colours still toggle.